The progress tick in RoundProgressLayout uses a helper with an unclear name, b.h.h.a_2.a, so no reader can tell that it keeps the percent within 20 to 100. The tick should use a plainly named, well-known clamp so the bounds are obvious and easy to maintain.

Right now each tick in RoundProgressLayout takes getProgressPercent() + 2.0 and passes it, with 20.0 and 100.0, to b.h.h.a_2.a. The result is cast to float. The nearby comment only repeats the arguments and never says what the call does. From how the result is used, it is probably a clamp. The listener fires only when the percent changes, so once it reaches 100 the clamp holds it there and updates stop. Any starting value below 20 is lifted to 20.

I will use androidx.core.math.MathUtils.clamp with the same double arguments and the same float cast. That keeps the bounds and rounding exactly as they are, instead of writing a custom min/max that could get the order wrong. NoteActivity calls the int form of the same kind of helper for its 0–9 counts and moves over too. A test should check the 2-point step, the stop at 100 with no further listener calls, and that low starting values are raised to 20.